Leaving a news or video detail screen while a request is still in flight lets that request call back into a screen that is already gone. Today only the main detail request is cancelled when the screen closes. The collect and uncollect calls, the Baidu ad request and the comment post keep running, and their callbacks still fire after the web view is destroyed. I want every request this screen starts to stop when the screen is destroyed, so that no stale callbacks touch dead views or leak the activity. The article and video detail base screens should behave the same way.

Right now `onDestroy` in `NewsVideoDetailBaseActivity` calls `super.onDestroy()`, destroys `mWebView`, and then calls `RxApiManager.get().cancel("NewsDetail")`. Its own comment says it cancels only the subscriptions under that key. The add-collect and del-collect calls register their `Subscription` with `RxApiManager` under "addCollect" and "delCollect", but nothing cancels those keys here. Three other calls drop their subscriptions completely: the `baiduAd` request, the second `delCollect` call near the collect logic, and `addComment`. Each chains `subscribe(...)` and throws the result away, so no reference is kept that anything could cancel.

That is the cause. If any of these requests finishes after the user leaves, its `Observer` runs on the main thread against an activity whose web view is already destroyed. Until then the anonymous observer also holds the activity in memory.

I could cancel "addCollect" and "delCollect" through `RxApiManager` as well. Those keys look generic, though, and other screens may use them too. Cancelling by key from here could then kill another screen's request, and it still would not cover the three calls that register nothing. Registering everything under "NewsDetail" has a similar problem, because that key is probably shared with the presenter's detail load. The cleanest scope is the screen itself. I'll use a `CompositeSubscription` field owned by the activity, add every subscription the screen starts to it, and call `unsubscribe()` on it in `onDestroy`. I'll keep the existing `RxApiManager` registrations as they are, because some other code may still cancel by those keys. I'll need to check whether anything does.

On edge cases: unsubscribing a subscription that has already completed does nothing, so the composite can hold finished requests without harm. Once the composite is unsubscribed, anything added to it later is unsubscribed immediately. So a request that somehow starts after destroy is still covered. The composite does accumulate finished subscriptions if a user toggles collect many times on one screen. That growth is bounded by how much the user actually does and is released with the activity, so I won't prune it. As for ordering, the callbacks are delivered on the main thread, so none of them can land between `mWebView.destroy()` and the new `unsubscribe()` call within `onDestroy`. I'll keep the "NewsDetail" cancel and put the composite unsubscribe after it. The comment there needs rewording so it no longer says only "NewsDetail" is cancelled.

`NewsDetailBaseActivity` has the same structure: collect, uncollect, Baidu ad, the second delete call and comment posting, and the same `onDestroy`. It needs the identical field, the same adds, and the same unsubscribe, along with an updated doc comment. Otherwise the two base screens would behave differently. In both files the ad, delete and comment chains need to be assigned to a local `Subscription` before they can be added.

A test should start each of these requests against a delayed fake API, destroy the activity before the response arrives, and assert that no observer callback runs. It should also check that the "NewsDetail" request is still cancelled. A second check should confirm that a request completing normally before destroy still updates the UI as it does today.